In the featured sport game cell, the open-card button fires the watch action instead of opening the game card. Tapping it should open the card for that game, using the open-card callback the delegate is already given, so the button does what its label says.

The delegate takes both a watch callback and an `openCardClick` constructor parameter. It exposes only the watch one as `watchClickListener`. When binding, the click listener on `sportFeaturedGameOpenCardButton` invokes `watchClickListener` with the item. A comment even notes that the button calls the watch callback and not openCardClick. So `openCardClick` is passed in but never used for this button, and the wrong navigation happens.

I'll mirror the existing pattern: keep `openCardClick` in a property of its own, then have the button call it with the same item. I'm making it private because, unlike `watchClickListener`, nothing outside the delegate probably needs it. Still, it's worth a quick search to make sure. Both callbacks are nullable, and safe-call invocation keeps a missing callback a no-op. The misleading comment has to be updated too. A test should check that tapping the open-card button calls only the open-card callback with the bound item, and never the watch callback.